The content slot that switches between the address form and the address confirmation only works when Compose hands it one specific composer implementation. It casts the composer to an internal class, calls that class's short unnamed methods, and stores its editing flag in an internal state type. Any other `androidx.compose.runtime.Composer` makes it fail with a `ClassCastException`. It should run against the public Compose runtime API and hold its editing state as an ordinary `MutableState`. Behaviour must stay the same, so the slot works with any composer and the code reads as standard Compose.

Today `ContentSlotLambda.invoke` casts its `composer` argument to `k1.k0_2` and drives everything through that class. It calls `T(forceFlag, changed)` to decide whether to run. In the editing branch it opens a group with `c0(key)` and closes it with `q(false)`. In the other branch it reads a cached value with `Q()`, compares it against the sentinel `k1.l_2.b`, and stores a fresh `ToggleLambda` with `n0`. When the body is skipped it calls `W()`. The `editingState` field is typed as `c1_2`. The method also reads `k1.n_2.a` into a local that nothing uses.

The cause is that cast. Any composer that is not a `k1.k0_2` throws before anything renders. The class is also tied to types that ordinary Compose code never names. Neighbouring composables such as `PrizeDetailsContent`, `RewardDialogLambda` and `ScreenSectionContent` are moving to the public `Composer` interface and `MutableState` at the same time, so this slot should follow the same pattern.

I am mapping each call to its public counterpart rather than wrapping the internal class in an adapter, because that keeps the body a direct Compose lowering anyone can read.
- `T` becomes `shouldExecute`. The argument order flips, so `changed` now comes first and `forceFlag` second. That is an easy mistake to make, so I am checking it carefully.
- `c0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. The two keys, -2141647194 and -2141258082, stay exactly as they are.
- `Q`, `n0` and the sentinel become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.
- `W` becomes `skipToGroupEnd`.
- The field and constructor parameter become `MutableState`. I drop the unused composition-local read along with the `c1_2` and `f1` imports.

Some edge cases need to keep working.
- Each branch must still close its own replace group, so the start/end pair stays balanced in both branches.
- A null `address` still shows as an empty string.
- `ToggleLambda(state, 4)` is still built only when the remembered slot is empty. Otherwise the cached object is reused as the toggle.
- The `24576` flags passed to `AddressConfirmation` and the `0` passed to `AddressForm` stay unchanged.
- `editingState.getValue()` is still cast to `Boolean`, so callers must keep storing a boolean in it.

Whoever constructs `ContentSlotLambda` now has to pass a `MutableState`. Those call sites, and anywhere `c1_2` values are created for it, probably need a look to confirm they already hold a runtime `MutableState`.

For tests, I would compose the slot with `editingState` set to true and check that `AddressForm` renders. Then I would flip it to false and check that `AddressConfirmation` receives the address, or an empty string when the address is null. Across recompositions the same toggle instance should be reused. Invoking the toggle should flip the state back. When `shouldExecute` returns false, nothing should render.